The gallery content screen has some awkward code that makes it harder to read and maintain. The wallpaper receiver is built through a pointless constructor that takes a dummy byte argument. The share menu item is null-checked twice and given its show-as-action setting twice. These should be cleaned up so the screen reads plainly, while the receiver's behaviour and the share item's appearance stay exactly as they are.

Today `WallpaperSetReceiver` has a private no-arg constructor plus a package-level constructor taking a `byte` that only calls `this()`. The field `wallpaperReceiver` uses that second one with `(byte) 0`. The byte is never read, and it is unclear why the pair exists. The inner class is final and nested in the activity. I can drop both constructors and let the implicit default constructor serve, then build the receiver with no argument. Its `onReceive` logic and the onCreate/onDestroy register/unregister pairing stay untouched. I should still search the rest of the project for any other caller of the byte constructor before removing it.

In `onCreateOptionsMenu`, `shareItem` is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same action again plus its icon. The inner check can never fail once the outer one has passed, and the repeated call does nothing new. I'll keep the single outer check and set the action and the `ic_share_black_24dp` icon once. A test should confirm that the share item still appears with that icon and always shows as an action. It should also confirm that the wallpaper toast still fires only for changes this screen starts.